The FaceOffManager class marks its disabled lines with two different comment prefixes: most say "not yet built:", while the squadFragment line already says "unknown:". Searching for or counting disabled code is unreliable when one file, and probably others, mixes both styles. All disabled lines in this file should use the single "unknown:" prefix, matching the marker already in use, so one search finds every disabled line. No compiled behaviour may change: code that is commented out now must stay commented out, and active code must stay untouched.

In this class, several lines are turned off by a line comment followed by a label. The ViewAnimator import uses "// not yet built:". So do the pool, config and ratings properties, and so does the whole body of prepareFaceOffPools: the two pool-building loops, the shuffles, the random selectedKey pick and the three-attribute selection. The squadFragment property uses "// unknown:" instead. Nothing about the code itself is wrong. The problem is that the same state is labelled two ways, so anyone grepping for one label misses the other.

I'll standardise on "unknown:" because it already appears in this file. It is also neutral about whether the referenced types will ever exist. "Not yet built" promises work that may never come, and adopting it would mean rewriting the existing squadFragment marker too. Deleting the disabled blocks outright is the other option the code suggests. I'm not taking it: the commented lines keep the intended shape of prepareFaceOffPools, and a relabel stays trivially reviewable.

The main edge case is indentation. Each marker sits at column zero and the original indentation follows the label. I'll keep that spacing exactly, so the text after the label is unchanged. That includes the inner comment "// Same for the second pool", which already sits behind a marker. Active lines stay as they are: the AppHelpers alias import, the selectedKey default from AppUtils.decodeString, the doc comment on prepareFaceOffPools and the live leading comment inside it. With every statement in its body commented out, prepareFaceOffPools still compiles to an empty function, so runtime behaviour is identical. Other files are changing alongside this one and probably carry the same prefix. They need a look for leftover "not yet built:" markers, so the convention holds project-wide rather than only here.

A real test has little to assert, because no executable code changes. The useful checks are that the module still compiles, and that a search across the project finds no remaining "not yet built:" labels. A unit test calling prepareFaceOffPools could also confirm that selectedKey still holds its initial value afterwards, showing the method remains a no-op.